Several MVP view callbacks have misspelled names, such as onRealnameIsAuthFoBankSuccess in the withdrawal contract, onKuiPaySuccess, onTrsnsSuccess, onNotifyuccess, onSearcheSuccess and onAppLevelSuccess. They are hard to find by search and easy to mistype. They should be spelled correctly, with behaviour unchanged.

In WthdrawalContract.View, the bank-card auth result callback is declared as onRealnameIsAuthFoBankSuccess. The Presenter's RealnameIsAuthForBank method also carries a doc comment that names the callback it pairs with. The presenter calls the misspelled method and EnergyWthdrawalActivity implements it. The name is just a typo, but it breaks the pairing with RealnameIsAuthForBank and makes grepping for "ForBank" miss it. Other contracts have the same kind of typo in FacePay, AddApply, AllCategory, Pay and BalanceTransfer.

I'm doing a plain rename rather than adding a correctly named method that delegates to the old one. These are internal interfaces, so keeping both names would just leave dead aliases. Each rename has to land in the contract, its presenter call site and every implementing view in the same change, or the build breaks. Comments that mention the old names, like the javadoc here and the ShopFragment notes, need updating too. I should still search the project for other implementers of these View interfaces. No behaviour changes, so the real check is that everything compiles and the existing flows still route to the renamed callbacks.